Two camera permission flows misbehave. When recording video, if the user grants camera access and microphone access was already granted, the caller's callback is never told, so recording never starts. Separately, asking for the camera on its own shows only the "go to settings" hint the first time, without offering the system prompt. The video callback should hear true once both permissions are held. A first-time camera request should show the system prompt.

In onVideoRecordPermissionResult, a camera grant under PERMISSION_REQUESTCODE_CAMERA re-enters checkAndRequestRecorderPermission and ignores its result. The design expects that call to issue an audio request under PERMISSION_REQUESTCODE_AUDIO, so that the audio result later reaches the callback. If audio is already granted, no audio request is made, and the callback hears nothing. The doc comment even says a camera grant is not reported. I use the boolean that checkAndRequestRecorderPermission returns. When it reports that everything is already granted, I call callback.onVideoRecordPermissionResult(true) right away. Otherwise the audio request goes ahead and its own result path reports the outcome. This avoids reporting true twice, and it avoids reporting before audio is settled. The denial path stays as it is: the callback runs first, then the settings dialog. I update the doc comment to describe the new behaviour.

requestCamera has its condition inverted. With no rationale due, which covers a first ask, it shows showGoSettingsForCamera. It only calls the request under code 62 when a rationale is due. A new user therefore never sees the system dialog. I flip the check so a due rationale, meaning an earlier denial, leads to the settings hint, and every other case makes the request. The no-rationale case also covers "don't ask again". That request then returns without a prompt, so whatever handles code 62 probably needs a look to make sure that case still reaches settings.

Tests should check several cases. With camera granted and audio already held, the callback fires true exactly once. With audio missing, an audio request is made and no early true is sent. A denial still sends false. In requestCamera, rationale false must request the permission, and rationale true must show the settings hint.